When a customer-info response lists reservations whose fields are all nested structures (a Bike with its Number, a Station with its UID), the parsed result no longer presents them as separate Reservation items. Callers asking for the Reservation list get the wrong count and cannot reach each reservation's bike number. This should work both for several reservations and for a single one.

The SOAP response parser probably uses the shape of an element to decide whether it is a record or a wrapper around repeated entries. A Reservation whose children are only Bike and Station, each itself a struct with no plain text field, looks the same to that rule as a list container. So its fields are probably treated as list entries, or repeated Reservation siblings are merged, and the Reservation items disappear. Other tests in this file already cover responses that contain text fields, so the fix has to target this all-struct case without changing how real list wrappers are read. I want the decision based on the element names in the response, so that repeated siblings with the same name stay separate items. Judging only by the kind of content is what fails here.

The one-item case matters too. With a single Reservation there is no repetition to go by, and getPropertyList("Reservation") should still return one entry, not zero and not the entry's fields spread out. The test should parse two reservations and check that there are two items and that the second item's Bike Number is "4712". It should then parse a single reservation and expect a list of size one.